MockUser's equals compares name, password and remark through an unclear helper, com.bumptech.glide.manager.b_2.c, that belongs to an image-loading package. Equality should use the standard Kotlin null-safe equality helper instead, consistent with the other beans and navigation args across the project.

MockUser.equals first compares type by identity. It then runs name, password and remark through com.bumptech.glide.manager.b_2.c and returns false on the first mismatch. The name b_2.c says nothing. Its home under Glide's manager package is wrong for a general equality check. That makes it unclear whether it treats nulls the way a data-class equals needs. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality helper, and beans like TabItem, NonTPayType, OrderTagCacheBean and the NavArgs classes switch to it too. The same swap here keeps every call site on one helper.

I keep the fully qualified form because the old call was fully qualified, so there is no import to edit. The comparison order and the early returns stay as they are. The other files in this set change too. Once all callers are moved, b_2 probably has no users left, but that still needs a look. A test should pin down that two MockUsers with both name fields null are equal, that a null name on one side only makes them unequal, and that a different remark makes them unequal.